The diagnostic dump code still downcasts the results of AdfcContext's current-view-port and current-root-view-port accessors to ViewPortContextImpl. Those accessors are probably typed to the implementation class already, so the casts are redundant and likely draw compiler or IDE warnings. I want the casts gone so the code is cleaner and warning-free, with the dump output unchanged.

AdfcDiagnosticDump asks the AdfcContext for the current root view port in three places and for the current view port in one. Each time it casts the result to ViewPortContextImpl before assigning it to a local of that type. The results are then used as before: null checks, clearDiagnosticInfo, and the view port hierarchy dump. Since no other file is changing, the accessors getCurrentRootViewPort and getCurrentViewPort on AdfcContext probably already declare ViewPortContextImpl as their return type. That is what makes the casts redundant. I still need to confirm this in AdfcContext. If either accessor returns only the interface, removing the cast won't compile, and the cast would have to stay.

I'd rather drop the casts than widen the locals to the interface type. clearDiagnosticInfo and the hierarchy dump may rely on implementation-only members. Keeping the local declarations as ViewPortContextImpl leaves those calls untouched. The null checks behave the same, because casting null never threw. There is no behavioural difference: with the accessors typed to ViewPortContextImpl, the cast could never fail with a ClassCastException at runtime, because the compiler already ruled that case out. A test would run the dump with an active root view port and with none. It should check that "No active root view port" still appears when the root is null and that the hierarchy output is otherwise the same.